Two helpers in ActivityUtil misbehave. The email-sending helper starts its chooser from the application context, which probably fails at runtime because the launch has no task to join. The finish-with-result helper builds a result intent from the supplied bundle but never hands it back, so the calling screen gets nothing. Both should simply work.

The email helper builds an ACTION_SEND-style intent with receiver, subject and text, wraps it in Intent.createChooser, and starts it through ZsbApp.getmContext(). That context is probably the Application, not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the launch probably throws. The fix is to keep the chooser in a local variable and add FLAG_ACTIVITY_NEW_TASK to the chooser itself, since that is the intent actually started. Changing the method to take an Activity would avoid the flag, but it would change every call site, so I'll keep the signature.

In the finish helper, an Intent is created and given the extras from mBundle when it isn't null. Then AppManager finishes aty, but the intent is never attached, so onActivityResult sees no data. I'll call aty.setResult(Activity.RESULT_OK, intent) just before finishing. When mBundle is null it still returns RESULT_OK with an empty intent. Tests should check that the chooser carries the new-task flag, and that the caller receives RESULT_OK with the bundle's extras.